Call sites across the UI code invoke fragment helpers such as getLocalizedString as free functions, with the fragment passed as the first argument. This reads awkwardly next to idiomatic Kotlin. Callers should use receiver-style calls on the fragment instead, with behaviour unchanged.

In FuelTypeRowBinder, the title and quantity of a ZenviZaSecondFragment.FuelType are turned into text by calling getLocalizedString(fragment, …, false). The helper probably is, or is becoming, an extension function on the fragment type. If so, the first-argument form no longer fits it, or at least no longer matches how the rest of the codebase calls it. Other callers are moving to the same receiver style: getLocalizedStringByKey, setResult, trackScreenView, and isValidPassword on the text value. So this binder should follow the same convention rather than keep a wrapper or an overload that takes the fragment explicitly. Keeping a second form around would just leave two ways to do one thing.

The fix here is mechanical. I call fragment.getLocalizedString with the same resource argument and the same false flag, and nothing else in the binding changes: layout params, margin, and icon stay as they are. I still need to check that every remaining caller in other files is converted, because any leftover positional call would fail to compile once the old form goes away. A compile pass plus an existing UI test is enough to confirm that the rendered strings are identical.